The shopping list service interface declares every endpoint's return type through an unclear alias, `n_2`, imported from `h.a`. That hides what callers actually get back. Nobody reading or using the interface can tell that these calls produce RxJava observables. The same opaque type shows up in the other Retrofit service interfaces too. Every shopping list endpoint should plainly declare the standard RxJava `Observable` as its return type, so the API is readable and works with ordinary Rx tooling and call adapters.

Right now `ShoppingListService` imports `h.a.n_2` and wraps each response in it. That covers `getUserShoppingLists`, `getUserShoppingListItems`, `removeUserShoppingList`, `addUserShoppingList`, `addToUserShoppingList` and `removeFromUserShoppingList`, each returning `n_2<AppResponse<...>>`. The name says nothing about its meaning. The way these interfaces are used suggests it is an Rx stream type, but I can't rely on an alias like that being understood by the Retrofit call adapter or by anyone reading the code. The fix is to import `io.reactivex.Observable` and use it directly as the outer type.

I could add a wrapper or a typedef-style helper interface. I'm not doing that, because Java has no type aliases and a wrapper would just be another opaque name. Replacing the type directly is the honest option. The generic payloads stay exactly as they are: `AppResponse<List<UserShoppingList>>`, `AppResponse<ProductSearchInfo>` and `AppResponse<Object>`. The annotations, paths and parameters stay the same too, including the URL-encoded `listName` path segment and the note that neither argument to `addUserShoppingList` may be null. Only the return wrapper changes.

This can't be done for this file alone. `ProductService`, `CheckoutService`, `FeedbackService` and probably other service interfaces use the same `n_2` alias, so they need the same swap. Call sites that subscribe to these methods probably refer to `n_2` as well and will need checking so they compile against `Observable`. The Retrofit builder also still needs a look to confirm it registers an RxJava 2 call adapter. A test should build the service against a mock server and confirm that each method returns an `Observable` which emits the parsed `AppResponse` and hits the expected path.